The home-page adapters are built on a private copy of the quick-adapter base classes. That copy includes GoodsItemBinder, BaseQuickAdapter and two classes with unclear names, a_2 and c_2. Its member names are hard to read: holder.c, holder.e, v(), l0. It also drifts from the library the rest of the project uses. The recommendation adapter should run on the standard BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, and its dp conversion should use the shared screen utility. Title, banner sizing, grid, clicks and toasts should behave exactly as they do now.

RecommendAdapter today extends the in-project BaseQuickAdapter, typed with GoodsItemBinder as the holder. Its convert sets the title and hides the banner or the grid when they are empty. It wires a debounced "more" click to UrlRouter.openByType. bindBanner sets the banner height from the screen width minus 20dp, scaled by Dimens.labelWidth over Dimens.cardHeightL. bindGoodsList puts a RecommendItemAdapter in a three-column GridLayoutManager, turns off nested scrolling and shares recycledPool. An item click shows the "未查询到商品信息" toast when the goods id is 0 and opens GoodsDetailActivity otherwise. The context comes from a field named context, and dp conversion uses display.DisplayUtil.dp2px.

The problem is not what the adapter does but what it stands on. The private copy of the adapter classes exposes odd names such as a_2, c_2, holder.c, holder.e and v(). Every home adapter that depends on it is harder to read and sits apart from the library API. I want all of them on com.chad.library.adapter.base, so there is one well-known base and one holder type. The sibling files are moving the same way: the other RecommendAdapter, PromotionAdapter and HomeButGoodsAdapter. That last one maps a_2 to BaseMultiItemQuickAdapter, c_2 to BaseViewHolder, l0 to addItemType, c to addOnClickListener and e to getView.

For this file the swap is mostly mechanical. The type parameter, the convert signature and the helper method signatures all take BaseViewHolder instead of GoodsItemBinder. Every use of context becomes mContext, the context field on the library base. The getView and setText calls carry over unchanged, because BaseViewHolder has the same names. One alternative would be to keep GoodsItemBinder as a thin subclass of BaseViewHolder, which would make the edit smaller. I would rather not, because it keeps the private layer alive, and the point is to retire it. I also move the dp conversion from display.DisplayUtil to com.ralvotro.ytt.tools.ScreenUtils so this file no longer needs that package. I still need to confirm that ScreenUtils has a dp2px(Context, int) that returns the same value, since HomeButGoodsAdapter calls it as dpToPx. If only dpToPx exists, I use that.

Some things are left in place and need checking. bindBanner still calls getContext() inside the dp conversion, and the library base class has to provide it. HomeButGoodsAdapter relies on getContext() too, so it is probably there, but it is worth a compile check. The OnItemClickListener used in bindGoodsList must resolve to the library's listener interface, and its onItemClick signature must match. If that import points into the old package, it has to move as well. RecommendItemAdapter has to be a library BaseQuickAdapter, or setOnItemClickListener and setAdapter will not type-check. recycledPool is still never assigned here, so setRecycledViewPool may still receive null. That behaviour is unchanged.

mContext is set when the adapter creates a view holder. The toast and detail calls run from clicks, and the banner and grid binding runs from convert, so all of these happen after a view holder has been created and are fine. The screen-width arithmetic and the aspect scaling stay the same, so the banner height should not change.

Other files need the same treatment. Every remaining subclass of the old base classes, and every caller that uses GoodsItemBinder, findView or the short-named methods, has to move over before the old package can be deleted. A test should check three things on a list of HomeBanners. An empty img hides only the banner, and an empty goods list hides only the grid. The banner height equals (widthPixels − 20dp) × labelWidth / cardHeightL. Clicking a goods item with id 0 shows the toast and starts no activity, while a non-zero id starts GoodsDetailActivity with that id.